The J24 test for the bookmark query checks only that a person's active bookmarks come back with the right URL and status. It never checks the publication data the query is supposed to attach to each bookmark. A regression in how publications are joined to bookmarks would therefore go unnoticed. The test should also confirm that a bookmark arrives with the publication stored under its URL hash, while keeping the existing check that loading all of a person's bookmarks returns them oldest change first. The test's doc comment should also say what it actually covers.

Today the J24 test inserts three BookmarkEntity rows, two for "p1" and one for "p2", each with URL https://x.test/b$i. It runs BookmarkQuery for "p1" with PersonStatus.ACTIVE, and each result is cast to BookmarkEntities. The test maps each result to the bookmark's bUrl and bStatus, then deletes the bookmarks. The non-all case then expects only b0 with ACTIVE. No publication row exists, so opdsPublicationEntities is never exercised, even though attaching publications is presumably the point of returning BookmarkEntities rather than bare bookmarks.

I want the active case to prove that the join works. Inside the same performQuery block I'll insert an OpdsPublicationEntity row with opeUrl 'https://x.test/b0' and opeUrlHash 0. Bookmark b0 is inserted with index 0 as its fourth column, and that column is presumably the URL hash the join uses; I still need to confirm this against the entity's column order. I'll use INSERT OR REPLACE because load runs twice and only bookmarks are deleted afterwards, so a plain INSERT would probably collide on opeUid 1 the second time.

The mapped pair becomes the URL and the attached publication's opeUrl, read through a nullable cast to opds.PublicationData. A missing publication then shows up as the string "null" and fails the assertion clearly, instead of throwing. Status no longer appears in the pair. The active filter is still covered because only b0 is expected for "p1" when all is false. The all case keeps comparing only first components: b1 before b0, oldest change first. A short comment on the expectation and a fuller doc comment will explain the intent.